The generated data-binding classes type their binding component parameter inconsistently. Some use `ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. The popup binding for purchased-book operations should accept the standard androidx `DataBindingComponent` like the others, so all bindings agree on one type.

Today `PopwindowPurchasedBookOperationBindingImpl` imports `unnamed.ag0`. Both its public constructor and its private three-argument constructor take an `ag0` as the binding component and pass it to `mapBindings` and to the superclass constructor. What `ag0` is remains unclear. Sibling bindings use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same slot, so the codebase has no single component type. I am moving every binding to `androidx.databinding.DataBindingComponent`, the type the data-binding runtime is built around.

In this file I only swap the import and the two constructor signatures. The six-slot `mapBindings` call, the `sIncludes` and `sViewsWithIds` arguments, and the superclass call stay as they are. The superclass `PopwindowPurchasedBookOperationBinding` probably needs its constructor retyped the same way, or the `super` call will not compile, so I still need to check it and any callers that pass an `ag0`. A test should inflate this popup through the normal binding path and confirm that `tvBatchGift` and `tvBulkDonation` are bound.